The marker and cluster icon builders in the cameras workspace pass four colour values to `MarkerOptionsProperty` through locals named `tintColor`, `tintBgColor`, `tintColorSelected` and `tintBgColorSelected`. These names don't describe what each argument actually colours, and the "selected" pairing they suggest doesn't match the argument order. Anyone tweaking marker colours has to dig into the constructor to learn which value paints which part. Both builders should use names that say which part of the marker each colour controls. Markers and clusters must look exactly as they do now.

Today `getMarkerBitmap` and `getClusterBitmap` each declare four ints and set them all to `R.color.colorAppCameras`. They then override the first and third to `R.color.colorAppWhite` and pass the four, in that order, to the `MarkerOptionsProperty` constructor, after the drawable, a null and the position. The names imply that the second value is a background tint and the third is a "selected" variant of the first. From how the constructor uses its arguments, the order is probably outer oval, outer oval when selected, ring, then background. So the third value, which is white, is really a ring colour, not a selected tint. I still need to confirm the constructor's parameter order before settling on names.

The fix is a rename only. The first slot becomes `outerOvalColor`, the second `outerOvalSelectedColor`, the third `ringColor` and the fourth `backgroundColor`. The white override moves to `outerOvalColor` and `ringColor`, which are the same first and third positions as before, so every argument keeps its value. I could reorder the constructor parameters or add named setters to `MarkerOptionsProperty`, but that widens the change for no visual gain. Keeping the existing chained-assignment style also keeps the two builders parallel and easy to compare. The cluster builder gets the same treatment so the two stay consistent.

No behaviour should change. `active`, the padding dimensions and the trailing `-1` stay as they are. The edge case to watch is swapping two names during the rename, which would still compile because every value is an int colour resource. A test, or a quick visual check, should confirm that camera markers in both active and inactive states and cluster icons render with the same colours as before.